Presenter setup in the MVP base fragment runs in the wrong order. The presenter is only made in onViewCreated. bindData runs earlier, during onCreateView, so bindData always sees a null presenter. The presenter is also never told it has been attached. Subclasses should be able to use the presenter from bindData onward, and the presenter should know when its screen has taken it on. This should match the activity bases, which now make and attach their presenter once, early in creation.

Today onCreateView inflates the layout, binds it and calls bindData. A comment there even admits the presenter is still null at that point. The presenter only appears later, when onViewCreated calls createPresenter. So any subclass that reaches for presenter in bindData gets null. Nothing ever calls onAttach on the presenter. I want the presenter made and attached at the top of onCreateView, before inflation and bindData. I will drop the onViewCreated override and the stale comment.

I guard creation with a presenter == null check. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example from the back stack. In that case onCreateView runs again, and I don't want a fresh presenter each time or a second onAttach. The activity bases attach and detach in onCreate/onDestroy, and this fragment probably needs a matching detach somewhere in its teardown. That still needs a look. I'm also loosening the generics: Binding becomes ViewBinding?, and bindView, getOldPresenter and getGptPresenter may return null. That lets subclasses with no binding or no presenter work, and it matches the activity bases. Subclasses that override these will still compile with non-null returns. A test should pin down three things: presenter is non-null inside bindData, onAttach fires exactly once, and recreating the view keeps the same presenter instance.